When an administrator changes a password through the admin change-password web service, the new password is written to the passwords file exactly as typed. Stored entries need to use the same hashed form as the rest of the system, probably the one the login check expects, so that a changed password keeps working.

Right now the service loads the passwords properties, puts the lowercased username mapped to the raw password string, and writes the file back out. Other parts of the system probably store and compare a hashed value: a hex MD5 of the password with the fixed suffix "one1nst4ll" appended. I still need to confirm that against the login code. If they differ, an entry written here won't match on the next login. The fix is to store that same digest instead of the plain string. I'll call the existing BinarySignatureService.calculateHexedMD5 rather than writing a MessageDigest by hand here. That keeps the hex formatting identical to whatever else produces these values.

I'll turn the salted string into bytes with StandardCharsets.UTF_8 rather than the platform default. Otherwise a non-ASCII password could hash differently on different machines. Key lowercasing, the null-props error status and the write path stay as they are. Still to check: that the verifying side and any code that seeds the passwords file use the same suffix and encoding, and what happens to entries already stored in plain text. A test should change a password, then assert that the stored value equals the hex MD5 of the password plus the suffix in UTF-8, under the lowercased key. It should also check that authentication succeeds with the new password.